The news feed screen's view model is created without the fragment's default creation extras, so a factory that needs things like the fragment's arguments or saved state cannot get them. The view model should be built with those defaults, scoped to the fragment's own store.

Today NewsFeedFragment builds its view model lazily through createViewModelLazy. It passes the class, a ViewModelStoreProvider wrapping ownerProducer, and null for the factory. That older overload supplies no creation extras. Any factory that probably relies on extras, such as a SavedStateHandle or the fragment arguments, gets nothing. The overload is also probably deprecated in the fragment library the project now uses. I keep the factory producer null, so the fragment's default factory still applies. I add an extras producer that points at the fragment's own getDefaultViewModelCreationExtras. I prefer this to building a custom factory, which would copy what the fragment already provides.

The store stays the fragment's own. The lazy is still read only when the hybrid or button refresh menu action is tapped, so timing does not change. Other screens that call the same overload probably need the same fix and should be checked. A test should confirm that NewsFeedViewModel is created with the fragment's extras, for example a working SavedStateHandle, and that repeated access returns the same instance.